The parameter-check helper used throughout the code is called setNumStars, a name that says nothing about what it does. It validates non-null arguments and compares two values for equality. Every caller should refer to it by a name that says it is the shared intrinsics helper, so readers can tell at a glance that these calls are argument checks, not widget star-rating logic.

Today, many constructors and public methods here call setNumStars.valueOf(arg, "") for each required argument. In ElementSpecTransformer the constructor checks digit, names, source, context and locales, and transform checks its list. Elsewhere another two-argument overload of the same helper does equality, as in AppInfo.equals and ValueResolver.resolve. The name misleads, because it suggests a rating bar setter. I am renaming the class to Intrinsics and keeping the method name valueOf and both call shapes, so the behaviour at each call site should stay the same. The Javadoc in ElementSpecTransformer mentions the helper by name, so I update that text too. It should still say that shortNames and version are not checked.

Since the class is used in many files, every reference has to move at once. That includes the (Object) casts, which I keep so overload resolution is unchanged. Anything I miss will fail to compile, so a full build is the main check. Existing tests should pin down that null arguments to checked parameters still throw, and that the equality overload still returns the same results.